The catalog can be searched and scrolled, but it stops at the list of cards. There is no screen that shows one tuning in full with its name, notes, category, description and any safety warning about string tension. There is no easy way to take a tuning's details elsewhere, and nothing helps a player who just wants a suggestion. Picking a tuning should open its full details, with a way back to the catalog that keeps the current search. That screen should let the user copy the tuning's text. The catalog should also offer a "🎲 Random Inspiration Tuning" action.

Today `GuitarTuningsApp` shows the splash for 1500 ms and then the catalog. The catalog is a search field that filters `guitarTunings` by name, notes or category, ignoring case, followed by a `LazyColumn` of cards. The function already reads a `selectedTuningName` state, probably set when a card is tapped, but nothing renders a tuning on its own. A selection therefore has no visible effect, and the text in the model, including the description and safety note, is only partly reachable.

I'll work out the selected tuning by looking up `selectedTuningName.value` in `guitarTunings` with `find`, and treat the empty string as "nothing selected". Back then just resets the name to "". I'm keying on the name rather than on a position in the list because positions change with every search, while names stay stable. If a name ever fails to match, `find` gives null and the app simply shows the catalog, which is a sensible fallback. If two tunings shared a name, the first would win, so names need to stay unique. The new branch sits between the splash check and the catalog, so the splash still takes precedence.

The detail screen needs two back actions: a text button at the top and a full button after the content, so the user doesn't have to scroll back up on a long description. I'll put that frame in a small private `Page` composable. It takes the two label slots, an `onBack` callback and a `ColumnScope` content lambda. It uses a `Column` with system-bar padding, 16 dp padding, vertical scrolling and 8 dp spacing. Inside it, the name is shown large and bold, followed by the notes, category and description. The safety note appears in the theme's error colour, but only when it isn't empty, so tunings without a warning don't get a blank line. The label lambdas come from the same `ComposableSingletons$MainActivityKt` holder the file already uses for the splash and the search placeholder. Their odd names are unclear, but they follow the existing pattern.

Copying goes through a private `copyText` helper. It gets the `ClipboardManager` from the system service, sets a plain-text `ClipData` whose label is the message, and shows a short `Toast`. The copied text is the name, a colon, the notes, a newline and the description. That is exactly the format the test will check, so I have to keep it stable. The `context` here is probably the same one already used for the favourites preferences.

For random inspiration, I'll put a full-width button with vertical padding between the search field and the list. It sets the selected name from `guitarTunings.random()`. I'm drawing from the whole catalog rather than from the filtered `tunings`, so the button still works when a search matches nothing and `random()` on an empty list would throw. This adds new imports for the clipboard, toast, `Button`, `MaterialTheme`, `Arrangement`, the scope types and vertical scrolling.

The tests should cover three things. First, after searching "G#" and opening "Open E", the safety note about raising the A, D and G strings is visible, and "← Back" returns to a catalog that still shows the "G#" query and the card. Second, "Copy Tuning" puts exactly "Open E: E B E G# B E" plus the description on the clipboard. Third, after tapping the random button, exactly one catalog description is on screen, which shows a real tuning's detail has opened.